In the more-head fragment, several local variables carry names that contradict what they hold. In two URL-building paths, the value read from the "session_id" preference is stored in a variable called `userid`, right next to a separate `uid` that really holds the user id. In the video-visibility scan, the item type is held in a variable called `real`. This makes it easy to mix up the session and the user id when appending query parameters. Please rename these locals so their names match their contents, without changing any behaviour.

Today, in the click handler that opens list URLs, the code reads the "session_id" preference into a local named `userid` and the "userid" preference into `uid`. It then appends `&userid=` + uid and `&session=` + userid to the URL. The output is correct, but the code reads as if a user id goes into the session parameter. The second URL builder, which also handles the "主播秀" channel and adds `jtoken`, repeats the same pattern. Anyone editing these lines could easily swap the two values. Further down, the loop that looks for a video between `firstPos` and `lastPos` stores `getItem_type()` in `real`, which says nothing about what it holds. It sits right beside `doc_type_real`, which makes it even more confusing.

The cause is naming only. Nothing is wrong at runtime. The goal is to rename the misleading locals. `userid` becomes `sessionId` in both URL builders, and `real` becomes `itemType` in the scroll check. Every use inside the same block must follow the rename. That covers both the "?" and "&" branches in each builder and the zbShowUrl concatenation.

I could pull the repeated session/uid/site query assembly into a helper. The two builders already differ, though: one checks `Utils.isAppHost`, the other adds `jtoken` instead. A shared helper would mean reconciling those differences and would risk changing behaviour. I'm keeping this to a pure rename. `uid` stays as it is, because it already matches its content. `doc_type_real` I'm also leaving alone, since it mirrors its getter name.

For edge cases, I have to confirm that each renamed variable is local to its block. `sessionId` must not shadow a field with the same name, and `itemType` must not clash with anything in the enclosing method. I still need to check the class for fields with those names. If one exists, the compiler won't complain, but later readers could mix them up. The conditions must stay exactly as they are: `!url.contains("userid=")`, the `"2"` item-type comparison, and the `"1"` doc_type_real comparison. The preference keys also stay untouched.

No other files need to change. A test, if one is written, should confirm that a constructed URL still places the stored session_id value after `session=` and the stored userid after `userid=`, with `uid` falling back to "0" when it is empty. The video detection should still set `isHaveVideo` and `pos` only for items whose item type is "2" and whose doc_type_real is "1".